The message read and notification delete endpoints in the API interface name their identifier parameter `date`, even though the value is sent as the message or notification `id`. Callers get misled into passing timestamps. The signatures should clearly say an id is expected.

Right now `readMessages` takes a `Long date` that is bound to the `id` query parameter. A Javadoc above it admits that whatever is passed as the date goes out as "id". `deleteNotifications` has the same mismatch: its `Long date` fills the `id` path segment of `URL_MESSAGES_DELETE`. The annotations already target `id`, so the request on the wire is correct. Only the Java parameter names disagree. That misleads anyone reading the interface, and it invites passing a timestamp where a record id belongs.

I rename both parameters to `id` and drop the now-pointless Javadoc on `readMessages`. I keep the other comment about building the delete URL. I leave the annotation values and the `Long` type alone, so the HTTP requests are unchanged and this stays a pure readability fix. Callers pass arguments by position, so they keep compiling. Still, I should check call sites for anything that really passes a date instead of an id, because that would be a real bug outside this file. A test is hardly needed. At most, one could confirm that the request URL still carries the given value as `id`.